The select-matrix presenter, like several other presenters in the examination and sending flows, calls its null-check and logging helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.a` and `n.a.a.a`. Readers cannot tell whether a call checks a parameter, checks a returned value or throws. They also cannot tell at what level a message is logged. I want these calls to use the standard Kotlin runtime checks and the app's usual logging library under their real, descriptive names. Behaviour, messages and log content must stay the same. The goal is code that can be read and debugged.

Right now the select-matrix presenter imports `Intrinsics` from `j.f0.d` and calls `b(value, "name")` on every constructor argument, on lambda parameters such as `it`, and on the `Bundle` passed to `saveState` and `restoreState`. It calls the two-argument `a((Object) x, "…")` after building each Observable, and the no-argument `a()` just before `throw null` in the two foil-pair branches. Logging goes through `n.a.a.a` when `runSuccessFlow` finds a flow already subscribed, and through `n.a.a.c` when the state change completes. None of these names says what it does. The overloaded `a` is the worst case, because one name means two different things.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use the named methods. `b` becomes `checkParameterIsNotNull`. The two-argument `a` becomes `checkExpressionValueIsNotNull`, since each of those calls guards a value returned from a call into the Rx or view layer. The bare `a()` becomes `throwNpe`. I keep the `throw null` after `throwNpe` so the compiler still sees the branch ending. For logging, I import `timber.log.Timber`. The "already subscribed" message goes to `Timber.v`, and the completion message goes to `Timber.i`. That mapping matches how I read the two old calls: the guard message is probably verbose, and the state change is worth an info line. Every argument string stays byte for byte the same, including the truncated expression texts with their ellipsis and `\n` escapes.

I could replace the checks with `Objects.requireNonNull`, or drop them, since the callers are injected. Both options would change the exception type or the message text that crash reports carry, and this is meant to be a readability change only. A small local wrapper is not worth it either, when the real runtime class is already on the classpath. I leave the other unclear imports alone for now, such as the `h.b` Rx packages, `j.Unit` and `j.f0.c.Function0`/`Function1`, and the `.a(true).g()` chains. Renaming those touches far more code and belongs in a separate change.

A few edge cases need care. The Predicate in the tutorial filter and the flatMap lambdas check `it` as a parameter, not as an expression, so they get `checkParameterIsNotNull`. The `tutorialShown` logic and the `select_matrix_TutorialsTutorialShown` bundle key must not move. The `synchronized` guard in `runSuccessFlow` still returns early after the log call. The log string in the consumer still uses concatenation with the state, so the output is unchanged.

The same unclear helpers appear elsewhere, so I apply the same treatment there. The patient search presenter uses the same `Intrinsics` and `n.a.a` calls. The sending patient presenter calls them through `k_2`. The select-matrix tutorial presenter also uses `k_2`, including a `k_2.d("tutorialView")` call whose meaning I still need to confirm before I rename it. Each of these files gets the Kotlin import and, where it logs, the Timber import. I also need to check that Timber is a declared dependency and is planted in the application class, so the new log calls actually go somewhere.

Tests should pin down that behaviour did not drift. Constructing the presenter with a null argument should still throw, with the parameter name in the message. Calling `runSuccessFlow` twice should subscribe only once. `saveState` followed by `restoreState` should round-trip `tutorialShown`. In the foil-pair branches, a null processed matrix should still end in a NullPointerException.